After a user watches an unlock video from the withdraw tab, the red paper and yuanbao pages keep showing the old, still-locked amounts. The page data reloads only when the tab is selected again, so the user has to leave the tab and come back to see the amounts the video unlocked. The page should refresh by itself once the video's reward is ready.

Right now WithdrawDepositFragment calls mViewModel.loadWithdrawPage() in one place only: when fifthTabSelectedEvent fires in createObserver. That fills appViewModel.redPaperData, which both the red paper and yuanbao pages read. An unlock video finishes while the tab is already selected, so no selection event follows it, and the data stays stale until the user leaves the tab and returns. What the pages need is a second trigger for the same load.

The app already sends a rewardReady signal through appEvents(). I'll observe it with viewLifecycleOwner next to the tab observer and reload only when the value is true, because a false value means no reward is ready and should cause no request. Using the viewLifecycleOwner means the observer goes away with the view. I'd rather reuse loadWithdrawPage than patch redPaperData by hand, because the server holds the unlocked amounts. I should also update the class comment to name the new trigger. Rewritten tests probably need a look: a true rewardReady should cause one page load and a false value none.